The shared UI helpers this KTV audio-record list dialog relies on (the common empty view, the themed confirmation dialog's attribute config, and the per-view last-click-time helpers) are moving to idiomatic Kotlin, with plain properties and View extensions instead of Java-style setter and static helper calls. The dialog's current call sites no longer fit that shape. The dialog needs to be brought in line so it builds against the updated helpers. Its behaviour must stay exactly the same: the same empty state, the same tap throttling on the H5 entry, and the same delete confirmation.

Today the dialog configures `CommonEmptyView` inside an `apply` block with Java-style setters: centred, the "暂无录制音源" description, 0.7 image alpha, the `color_888888` text colour and the lucky-bag empty image. The delete confirmation builds a `RingThemeDialog.AttributeConfig` the same way, with a title, confirm and cancel texts, title-only mode, dismiss on both buttons and a SAM-style confirm listener that calls `deleteAudioRecord`. The H5 entry click throttles taps by passing the view into free functions `getLastClickTime(it)` and `setLastClickTime(it, …)`. With the helpers reworked as Kotlin classes exposing properties, and the click-time helpers probably becoming extensions on `View`, those calls no longer line up.

I'll switch each setter to a property assignment: `emptyCenter`, `emptyDesc`, `emptyImageAlpha`, `emptyDescColor` and `emptyImage` on the empty view, and `title`, `confirmText`, `cancelText`, `onlyShowTitle`, `dismissWhenCancel`, `dismissWhenConfirm` and `confirmListener` on the config. The throttle becomes `it.getLastClickTime()` and `it.setLastClickTime(currentTimeMillis)`. I could keep the Java-style setters by adding shims to the helpers, but the other callers in the project (group chat image, video party seats, music market fragments) are moving to the property style as well, so staying consistent is cleaner. One thing needs care. `confirmListener` probably turns into a Kotlin function type, so the lambda becomes an assigned value instead of a trailing SAM argument. I should check that its return type still accepts whatever `deleteAudioRecord` returns.

The logic itself doesn't change. The strict `> 800` ms comparison and the `Checkable` bypass stay, and so does the early return when `ktvAudioRecordBean` is null. Beyond compiling, tests should pin down a few things. The empty state should still show the same text, colour, alpha and image. Confirming the dialog should still delete the record at the given position and dismiss, and cancelling should just dismiss. A second tap within 800 ms on a non-Checkable view should be ignored.